The reflection fallback paths in the Wi-Fi wrapper classes name their local variables as if they were fields. Examples are `mMethod`, `mHandler`, and a capitalized `PersistentGroupInfoListenerInnerClass`. Readers mistake these locals for instance state, which makes the code harder to follow and review. The locals should follow ordinary naming conventions across these classes, and no behavior should change.

In the O/P/Q-without-wrapper branch of WifiP2pGroupNative, both getNetworkId and getFrequency look up a hidden method with MethodReflection.findMethod, store it in a local called `mMethod`, invoke it on `group`, and cast the result to int. The `m` prefix is this codebase's marker for member fields. Putting it on a method-local `Method` therefore suggests cached state that does not exist. The same pattern shows up in WifiP2pGroupListNative, WifiInfoNative, ScanResultNative, WifiManagerNative and WifiP2pManagerNative. Those also need renaming so the convention stays consistent, and more classes probably need it too.

I am renaming each `mMethod` local to `method`, and the other misnamed locals to ordinary names such as `handler` and `persistentGroupInfoListenerClass`. That is a pure rename, so lookup names, parameter types, receivers and the `(int)` unboxing casts all stay the same. In WifiP2pGroupListNative, `mWifiP2pGroupList` looks like an actual field, so I leave it alone. Where nearby code unboxes a Boolean through an intermediate `value`, I can return the cast directly, because auto-unboxing gives the same result. The null receiver for static calls also stays unchanged. No new tests are needed. The existing tests for these fallback branches should pass unchanged, and a compile is the main check.